Two methods in the download code have unclear names. `Utils.isInstallPackageName2` has a stray "2" and does not read as a question. `YJDownloadApk.getStatue` has a typo and does not match the `currentStatus` field it returns. Callers in the dialog and the tests read awkwardly. They should have clear, correctly spelled names, and behaviour should not change.

The installed-package check in `Utils` returns false for a null context or an empty package name. Otherwise it probably asks the package manager; I need to check that part. `YJDownloadApk` calls it in three places: in `initProcess` to jump straight to `DOWN_INSTALL`, after a finished download when `downPackageName` is set, and in `checkInstall` before `launchApk`. The getter only returns `currentStatus`. Nothing is broken. The names are the problem: "Statue" is a misspelling, and the "2" suffix gives no meaning. I'm renaming them to `isPackageInstalled` and `getCurrentStatus`. I am not adding new methods or keeping the old names as deprecated aliases. Both methods are public, though, so anyone outside the project who calls them would break. I should check whether that matters before dropping the old names.

This is a pure rename, so every call site has to change at the same time. That means `YJZhuanduanDialog`'s switch and `showStatus`, plus the `TransferTest` assertions. Other callers may exist, so I'll search the whole project. The method bodies and the status constants stay the same. The existing transfer tests should keep passing under the new names; no new test is needed.